The route detail task names its query maps and parsed JSON responses with bare numeric suffixes (urlData2, urlData3, json2, json3). Telling the POI lookup apart from the photo lookup means tracing which index of the results list each one came from. The region and POI detail tasks have the same problem. I want these variables named after what they hold, so the request and parsing code can be read at a glance and mix-ups between responses are less likely. Behaviour must stay exactly the same: the same requests, the same validation and the same error results.

In the route detail task, the background work fires three requests. The first is the route itself. The second is the POI list, requested with routeId and distance 5000 to the poigpx endpoint, or replaced by an empty pois result in the other branch. The third is the photo request, with id and type "route", and its returned host is rewritten to the static media host. Each of the two extra requests builds its own map, named urlData2 and urlData3. Later, result.get(0), get(1) and get(2) are parsed into json, json2 and json3. json3 feeds the crash check and parsePhotos, and json2 is only parsed for POIs when its result code is 0. Nothing is broken. The cost is readability: you cannot tell from json2 whether it is POIs or photos without counting indices. That is the kind of confusion that leads someone to check the wrong response in the validation condition.

The fix is a pure rename. The maps become poiUrlData and photoUrlData, and the parsed objects become jsonPois and jsonPhotos. I keep the plain json for the route response, since it is the primary one and other code in this method probably reads it directly. I won't restructure the results list into a typed holder or reorder the indices, because the other threads write into resultsArr by position and changing that invites real bugs. The two maps live in separate Runnables, so each name only needs to be unique within its own scope, but descriptive names still help.

I have to be careful that every use moves together. That covers the null checks, the getResult(jsonPhotos) check in the crash condition, the POI parse guard, and parsePhotos. The crash condition deliberately does not check the POI result code, and I keep it that way, because the change must not alter behaviour. The region detail task gets the same treatment: urlData2 becomes photoUrlData and json2 becomes jsonPhotos. In the POI detail task, json1 and json2 become jsonPoi and jsonPhotos, including inside parse and parsePhotos. The photoUrlData name is reused consistently across the tasks.

Compilation is the main guard here, since any missed reference fails the build. Beyond that, existing behaviour tests should pass unchanged. Those would cover a missing photo response producing error 10, a nonzero POI result still yielding only the add entry in the POI list, and photo URLs being rewritten. No new test is strictly needed.